In the after-sale order goods list, a row whose goods item has no image URL can show a picture that belongs to another product, because the recycled row keeps its old image. Rows without an image should show no leftover picture.

In `OrderGoodsAfterSaleRVAdapter.convert`, the image is loaded through `ImageUtil.loadPicture` only when `item.getImageUrl()` is non-null. The shop host is put in front of the relative path. When the URL is null, nothing touches `img_iv`. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever the last bound item loaded into it. A load for that earlier item may also still be running and finish later. So a product with no image can show another product's picture.

The fix is an else branch that calls `Glide.clear` on `img_iv`. That cancels any pending request for the view and drops what it currently shows. I'll import `com.bumptech.glide.Glide` for it. `ImageUtil.loadPicture` probably loads through Glide too, which would make `Glide.clear` the right way to cancel its requests, but that still needs a look. I'm not setting a placeholder, since the existing load call passes 0 there. The same gap exists in `EvaluateOrderListAdapter` and `OrderDetailListAdapter`, so those adapters get the same branch. A test should bind a row with a URL, rebind it to an item whose URL is null, and check that the ImageView ends up with no drawable.